In the custom views, colours and special values are written as bare literals, such as 0x00000000 for the SideBar background when a touch ends. These are hard to read at a glance. They should use the platform's named constants so intent is obvious, with behaviour unchanged.

When the touch lifts or is cancelled, SideBar's touch handling resets the background with setBackgroundColor(0x00000000), clears choose to -1, invalidates, and then deals with textDialog. The literal is fully transparent black. Color.TRANSPARENT has the same int value, 0, so replacing it changes nothing at runtime and only makes the reset read as "no background". The one other change the file needs is the android.graphics.Color import. I leave choose = -1 alone, since it is the view's own "nothing selected" marker and has no platform constant.

I am doing the same cleanup in the sibling views so the style is consistent: eraseColor(Color.TRANSPARENT) in BlurLayout, Color.RED in place of parseColor("#ff0000") in SliderCropView, the BOTTOM constant in VolumeProgressView, and LottieDrawable.INFINITE for the -1 repeat count. No new tests are needed. A quick check should confirm that the SideBar background still clears on ACTION_UP and ACTION_CANCEL.